Fragment argument delegates for Int keys can't tell a missing key apart from a key stored with a null value. In both cases they return -1. When a caller deliberately puts a null Int into the arguments, the delegate should return null, so that "explicitly unset" does not look like a real -1 or a missing value.

Today the `bundle` delegate's `getValue` maps `Int::class` straight to `arguments?.getInt(key, -1)`. `getInt` falls back to the default whenever the key is missing or the stored value isn't an Int, and a stored null counts as not an Int. So a key put in with a null value comes back as -1, the same as an absent key. I want a null entry to come back as null. Absent keys should keep returning -1, as the comment says.

My plan is a narrow check. If `arguments` contains the key and `arguments.get(key)` is null, return null. Otherwise keep the existing `getInt(key, -1)`. The result is cast to T, so this only works for a nullable `Int?` delegate. A non-null `Int` property would probably fail on the null, and the call sites that might store nulls need a look. I'm only changing Int, not Long or Boolean, and I'm updating the comment to match. A test should show three things: an absent key gives -1, a null value gives null, and a stored value comes back unchanged.